Several test classes each carry their own small helper that walks a view tree and collects the visible text. The copies differ slightly in return type and form. This is duplication that can drift apart. I want one shared way for tests to ask "what text does this view tree show", used consistently by the session adapter tests and the others.

In the session adapters test, a private `texts(v: View)` recursively collects text. A `TextView` yields its text as a string, and a `ViewGroup` flattens the text of its children. `snack` then checks whether the activity's decor view contains `msg`. `AdaptersTest` has its own `has` extension that searches for one string. `SiteChildActivityTest` has yet another `View.texts()` that returns `List<Any>`. These are three variants of the same walk. I am moving the walk into the shared test helper file that already holds `waitUntil` and `tapUp`, as a top-level `View.texts()` extension returning `List<String>`. An extension reads naturally at the call sites, for example `decorView.texts()`. Keeping a `has`-style search instead would not suit the callers that want the whole list.

In this file I import `com.solvilin.client.texts`, rewrite `snack` to call `a.window.decorView.texts()`, and drop the `View` and `TextView` imports that are no longer used. `ViewGroup` is still needed for other code here. One thing to watch: `TextView` subclasses such as buttons are matched as text before any group check, as they were in this file. Behaviour here is unchanged, so the existing snackbar assertions remain the test.